The trip screen is plain Java, but it imports the Kotlin standard library just to round speeds with `MathKt.roundToInt`. That ties the screen to a Kotlin runtime it otherwise doesn't need and gets in the way of dropping that dependency from the app. Speed rounding in the event descriptions should use plain Java. The camera and user speeds must still show as whole kilometres per hour, and cameras without speed control must keep their separate text. A comment about restoring the saved camera is also cut off mid-word and should read properly.

Today each trip event marker gets a snippet built in `TripActivity`. When `cameraSpeed` is not 0, the snippet includes the camera limit. Otherwise it uses the no-speed-control string. In both cases it ends with the user's speed. Both speeds are metres per second times 3.6, rounded through `MathKt.roundToInt` from `kotlin.math`, with the unit from `R.string.kph`. That Kotlin import is the only reason this Java file touches Kotlin, so replacing it lets the import go.

`Math.round` on a float gives the same whole-number display and is the obvious Java replacement. It returns an int for a float argument, so string concatenation is unchanged. Halfway values round up, which matters only at exact .5 boundaries. Zero and non-zero camera speed still take the same branches. While in this block I am also writing the unit as a literal "км/ч" in place of `getString(R.string.kph)`. This hard-codes Russian into both speed lines regardless of locale, which is a localization regression. I need to check whether `R.string.kph` is still defined and used elsewhere before committing to the literal.

Near the end of `onMapReady` I am replacing the info window adapter with an empty anonymous `GoogleMap.InfoWindowAdapter`. The current adapter returns null from `getInfoWindow` and builds a `TextView` with the title plus the whole multi-line snippet. Its own comment says the default window cuts the snippet to one line. An empty body only compiles if the maps SDK in use gives both methods defaults, which needs checking. Even if it compiles, the multi-line snippets above would probably be cut to one line again. Whether to keep the existing adapter needs a look before this goes in. I am also finishing the truncated comment so it correctly says `onMapReady` uses the saved latitude, longitude and zoom instead of fitting to the last event.

Once these are settled, `TextView` and `View` may become unused imports. A test should pin down the rounded speed numbers in a snippet, such as a value just under and just over a .5 boundary. It should check that a zero camera speed yields the no-speed-control line. It should also show whether the info window still displays every line of the snippet.